When a booking's pay-method sheet is reopened on an already chosen method and confirmed without changing anything, the confirmed method can come back wrong. For example, a booking set to 先吃后付 should still show 先吃后付 after reopening and confirming, and the same holds for 白吃白喝券 and 会员卡. The forced-eat-pay case (onlyPayType "3") should also end up on 先吃后付. A preselected vip row should also keep its selected look and not be greyed out. Confirming an unchanged sheet should never change the payment method.

When the dialog sets up, it matches checkValue against the method names and calls setCheckView on the matching row. The existing comment on the lock-"3" block says that checkValue "turns into its label text", so setCheckView probably overwrites checkValue with the text of the TextView it is given. For 白吃白喝券, 先吃后付 and 会员卡, that TextView is tv_freeAmount, tv_eat_pay or tv_vipAmount, which may show an amount rather than the method name. Confirming right away would then hand back that text and not the method name. The lock-"3" block has the same issue: it selects eat-pay first, then greys out the other rows.

The least invasive fix is to restore checkValue to the method name right after each of those three setCheckView calls. Changing setCheckView itself is riskier, because I still need to check which other paths, such as onClick, rely on it copying the label. In the lock-"3" block, I select eat-pay again after all the setUnAbleCheckView calls and then set checkValue to "先吃后付". That way, whatever the greying calls touch, eat-pay ends up both selected and named correctly. I also reword the comment to say "method name".

The background refresh loop has a related gap. In the event path it can give ll_vip the grey solid background when payMoney is above vipAmount, or under the lock, even when the vip row is the current checkLayout. I give the checked vip row the stroke_radius_fce150_20 background first, ahead of the event branch. A test should book an order, pick 先吃后付, confirm, reopen the sheet, confirm without touching anything, and check that tv_payment_method still reads 先吃后付.